The email validation helper is no longer usable as an extension on String, so the reset-password screen fails to compile at its email check. The reset-password listener should also take a non-null email, because the fragment always has one by the time it calls back. The goal is for the screen to build and behave exactly as it does today.

In ResetPasswordFragment the submit path clears the field error and reads the text from etField. It then rejects the input if it is empty or if email.isEmailValid() returns false. The validation helper is now a plain function that takes the string, so that call no longer resolves. I'll change it to isEmailValid(email) and leave the condition itself alone. Empty input and malformed addresses should still set the register_email_invalid error and focus the field.

The email comes from text.toString(), so it is never null. That makes the Listener.resetPassword(email: String?) signature looser than it needs to be, and I'll tighten it to String. ResetPasswordActivity implements the listener and needs its override changed to match. Any other implementers or test doubles probably need the same edit. A test should confirm three things: an empty or invalid email shows the error and does not call the listener, and a valid email reaches resetPassword as the same non-null string that was entered.